The scene code is cluttered with redundant casts. PlayScene wraps `app` in `(GmApplication)` every time it sets the frame interval, stops the app or reads argument 7, and related scenes do the same with `this` and `long` values. We want these calls written directly on `app` so the scene logic is easier to read. Behaviour must stay exactly the same.

Right now PlayScene casts `app` to GmApplication at four call sites. On init it calls `setFrameInterval(60)`. In state 15, key 20 with choice 0 calls `stopRunning()`. In state 16 it calls `getArg(7)` to pass to ConnectScreen. In state 19, key 22 calls `getArg(7)` for `GmApplication.launchApp`. The casts only make sense if `app` is declared as something wider than GmApplication. I'm relying on the inherited field already being typed as GmApplication, which I should confirm in BaseScene. If it is, every cast is a no-op. I'm not adding a local variable or accessor to hold a casted copy, because it would only hide the same redundancy.

ConnectScreen still gets `app` as its second argument, unchanged. `launchApp` is a static call on GmApplication, so this file still refers to the class and keeps that import. LoadingScene, by contrast, can drop its import. I'm doing the same cleanup in LoadingScene, CreditsScene and GameStageScreen. Nothing should change at runtime. Tests should confirm the code compiles and that the scene flows are intact: a frame interval of 60, stopping on choice 0, and state 19 falling to state 20 when the launch throws.